On the home screen, the rolling "more apps" strip misbehaves. Each time the ad data is shown again, for example after a fresh server reply, every app is added to the list once more, so the strip holds duplicates. The auto-scroll can also end up running more than once at a time, and it keeps ticking after the screen is closed. The strip should hold each app once, step once a second while the screen is open, and stop when it closes.

In StartActivity, the block that fills the rolling list runs after both the more-than-three branch and the fallback branch, and it calls adData.addAll on the incoming addDatas without clearing adData first. A second call, such as DisplayMoreAppsData after a server reply, therefore appends the same entries again, and the adapter is filled from the grown list. My fix is to clear adData before refilling it. That keeps the existing shape, with the list still set up in either branch, rather than moving or guarding the whole block. autoScroll resets count and posts runnable with no delay. If it is called again while a tick is still queued, a second chain of ticks starts, so I remove any pending runnable before posting. onDestroy already removes showRateUsDialog and checkConnection but not runnable, so the scroll keeps firing on a destroyed activity. I add it to those removals and update the doc comments to match.

SplashActivity has the same three flaws and needs the same fixes. A test should load four apps, then call DisplayMoreAppsData(false) again and expect adData to have size four. It should count dispatches of runnable through a wrapped handler: three within 2.5 s (one at once, then after 1 s and 2 s), and none more after destroy.